The sign-in activity utility does not fit the rest of the project. Its request chains call RetrofitManager and RxJava through unclear short names (createService, i0, R, o, b, fr.o_2, ir.b_2) instead of the plain API that the neighbouring code now uses, so it is hard to read and out of step with it. There is also a real bug: when the per-activity sign-in info request fails, the caller's callback is never invoked, so a screen waiting on it can hang. A failed info request should report "no result" the same way a missing rule or a null response does.

The class has two request paths. loadRuleAndNotify fetches the rule list and picks the first rule whose scene list holds the scene. The second path takes the chosen rule and posts to getSimpleInfoById with the activity id and the rule's id. Both chains go through RetrofitManager.getInstance().createService(...) and then call i0, R, o and b, with observer and disposable types named fr.o_2 and ir.b_2. What those names resolve to is unclear. The other files now call create(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with io.reactivex Observer and Disposable. The SignInService interface returns io.reactivex Observable, so this file should use the same standard calls, with compose(LifecycleUtils.bindLifecycle(context)) in place of o.

The behavioural problem is in the info request's onError, which has an empty body. The SignInCallback contract says the caller gets either two nulls or a non-null response together with its rule. On a network or parse failure the info path currently calls nothing, so the caller waits forever. The fix is to call callback.onResult(null, null) in onError. That matches how onNext already reports a null response. I am also changing the interface comment from "failed rule request" to "failed request", because after this fix both requests report failure as two nulls. I still need to check that the rule-list path's onError does call the callback, as the comment claims.

I am not changing the lifecycle behaviour. bindLifecycle still runs while the chain is assembled, so a context of the wrong kind still throws IllegalArgumentException before anything is sent. A null rule still throws when its id is read, also before sending. The existing comments describe both cases and stay as they are. onSubscribe keeps its empty body and only gets the Disposable type. The URL literal passed to getSimpleInfoById stays exactly as it is, including its trailing space, because changing it is out of scope here. I should also confirm that RetrofitManager exposes create(Class) and that compose accepts what bindLifecycle returns.

A test should pin down three things for the info request. When the request errors, the callback is called exactly once with (null, null). When the request returns a null response, the result is also (null, null). When it returns a non-null response, the callback gets that response together with the rule it was fetched for. For the rule path, a test should check that only the first matching rule is used.